Several screens call shared UI helpers under names the common utilities do not provide. They use alternate names for dp-to-pixel conversion, colour lookup from a resource id, and the standard RecyclerView set-up, so the app does not build. Those names should work and behave exactly like the existing helpers. Lists shown inside popups also need a height limit: a long list should stop at half the screen height and scroll within the popup rather than grow past it.

The utility file already has `dpToPx` on `Context` and a `disableItemChangeAnimations` set-up for RecyclerView, and it already imports `ContextCompat`. The failing callers probably reach for `dp2px` (as an extension and as a plain function taking a context), `dp`, `getColorRes`/`getResColor`, and `setupRecyclerView`/`initRecyclerView` in both forms. I could rename every call site, but there are many of them and they are spread across the app. So I will add thin one-line delegates that forward to the single real implementation. Rounding then stays whatever `dpToPx` does, and the recycler set-up stays the no-flash behaviour. I will mark the colour parameters `@ColorRes` so lint can catch a raw colour passed by mistake. The Java `UIHelper` needs the same treatment for its activity-start and drawable names, and `getPackageInfo2` likely needs its expected name `getPackageInfo`. Any remaining callers of the old name still need checking.

For the popup cap I will add `maxHeight`, which reads the screen's `heightPixels` divided by 2 and adds a layout-change listener. When the laid-out height (bottom minus top) exceeds that limit, it sets the height in a `post`, because changing layout params during a layout pass is unsafe. Once the height is capped it equals the limit, which is not strictly greater, so the listener does not loop. A list that later shrinks keeps the fixed height, and calling `maxHeight` twice adds a second listener. Both are worth checking with the callers. A test should confirm that the aliases match `dpToPx` and `ContextCompat.getColor`, and that a tall list settles at exactly half the screen height while a short one is left alone.